The activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` API level, those casts are redundant, and lint and the IDE flag them on every screen. The match detail screen has more than a dozen of them, and the schedule, records and live match screens carry the same noise. The aim is to drop these redundant casts across the app's activities. Fewer warnings make real problems easier to spot and the view setup easier to read. Behaviour must not change.

In `MatchDetailActivity` the view setup looks up each view with an explicit cast. That covers the toolbar, the back button, the toolbar title, the tab layout, the two flag images, the team short-name texts, the highlights, commentary and status texts, and the view pager. The `adFBbanner` method does the same for the banner `LinearLayout`. `findViewById` is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the only reason lint reports them.

The fix is to delete the cast prefix and leave everything else alone. Every call keeps the same ids and keeps assigning to the same fields or typed locals. The toolbar title lookup still goes through `toolbar.findViewById`, so it stays scoped to the toolbar.

I am not switching to view binding or another lookup scheme. That would touch the layouts and the lifecycle for what is a warning cleanup, and the surrounding code reads fine with plain lookups. I also keep the explicit local types such as `ImageView back_btn` and `final LinearLayout relative_google_ads` instead of using `var`. The type is what drives the inference, so it has to stay.

The main edge case is a declared type that doesn't match the real view class. With the cast, that fails as a `ClassCastException` at the lookup. Without it, the failure still comes from the implicit cast on assignment, so nothing changes. A missing id still returns null and fails the same way at the first use.

These lookups only compile cleanly if the project builds against an SDK where `findViewById` is generic. That still needs a check in the build config before I rely on it. The same cleanup belongs in `ScheduleBySeriesActivity`, `RecordspActivity` and `LiveMatchActivity`, including the custom tab views inflated in their adapters. Other activities probably have the same pattern, so I'll search for the remaining casts.

No new unit test makes sense for removing casts. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass: the match detail screen shows the team names, flags and status, the back button works, and the pager, tabs and banner area load as before.